The OTP verification screen's resend countdown hides and shows its text views using bare numbers passed to setVisibility. Nobody can tell at a glance which state is meant. The code should say plainly which views become visible or hidden, without changing what the user sees.

When the resend countdown's onFinish fires, it makes resendText visible and hides resendInText and timerText. It does this by passing 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know the constant values to see it. The code also can't be told apart from a mistaken INVISIBLE (4) without a lookup. I'll swap in the named constants and add the android.view.View import. I won't wrap the calls in helpers or add comments, because the names are self-explaining and match the cleanup done elsewhere for setDefaultNightMode, setFlags and setInputType.

The null checks on each TextView stay, and so does the reset of secondsLeft to 25. Runtime behaviour is unchanged because the constants compile to the same ints. A test only needs to pin down that after onFinish the resend text is VISIBLE and the other two views are GONE, not INVISIBLE.